In the beacon service, the notification and temporary-save methods use misleading local and parameter names. The beacon UUID argument is called `majorUUID` even though it carries the plain UUID and not a major value. The value returned by `LanguageManager.getLanguage` is stored in a variable called `limit`. These names make the room lookup and notification text logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now `showNotification` takes a string named `majorUUID`. It passes that string to `saveBeaconMinarTemp` and assigns it to `BeaconInfo.mUUID`. The major is a separate argument, `uMajar`, which is decoded as hex into `b.major`. So the first name suggests a combined or major-derived value when it is really just the UUID. `saveBeaconMinarTemp` repeats the same name and stores the value in `mTmpUUID`. Inside `showNotification`, the result of `LanguageManager.getLanguage` goes into `limit`. That value is then compared to 0 twice, first to choose between `DatabaseManager` and `DatabaseManagerEn`, then to choose between Japanese and other notification text. Reading it as a limit hides the fact that 0 means the Japanese path.

I'll rename the parameter to `uuid` in both methods and the local to `language`. That is enough to fix the confusion. I'm not introducing an enum or constant for the language code, and I'm not folding the two `language == 0` checks into one. Both would change structure beyond a naming cleanup. The odd spellings `uMajar`, `uMinar` and `mTmpMainar` also stay as they are for now, because the field name is probably used elsewhere in the class.

Both methods are private and keep their signatures apart from parameter names, so callers need no edits. The renamed symbols are all local, so nothing outside these methods refers to them. Behaviour should be identical. A quick check is that a detected beacon still sets `mTmpUUID` and `mTmpMainar` and shows the same title and summary for each language setting.